Screen2's form runtime code is hard to read and review. The form-environment lookup computes a null check through an integer counter and a bit test. The initialization loops reassign loop variables to themselves right after casting them. Some list accessors are called and their results thrown away. Several methods copy static fields into locals that are used only once. In dispatchEvent, a symbol is named as if it were the component.

I want this cleaned up with behavior unchanged: the same lookups, the same handler dispatch, the same WrongType errors on malformed lists, and the same initialization order. Future changes to this class should then be easy to check.

I'll start with lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "has environment". That works out to a plain non-null test, so the whole method becomes a non-null check short-circuited with isBound, then get or the default. Short-circuit evaluation keeps the ordering guarantee the doc comment describes: get runs only after isBound succeeds, and isBound never runs on a null environment. I'm choosing the && form over keeping the odd ternary-on-boolean structure because the structure adds nothing.

The loops in the initialization code all share one pattern. They cast rest to Pair inside a try, then assign the Pair back to rest. The loop update reads the cdr from the cell, not from rest, so the reassignment changes nothing. The Symbol casts for var, containerName and component$Mnname are the same: after the cast, only the typed local is used. Each catch still refers to the original object, so the WrongType still names the offending value. I'll drop the reassignments and leave the try/catch blocks as they are, because the commented purpose of the cast is to turn a malformed tail into a WrongType that names the value.

Several lists.cadddr and lists.caddr calls have their results discarded. I need to make sure removing them has no observable effect. These accessors only read the structure, but on a descriptor that is too short they could throw. In the component-creation loop, caddr and cadr are still called on the same info. In the callInitialize loop, caddr is still called. In the init-thunk loop, cadddr is called, which already walks past caddr. So the only case where behavior could differ is a descriptor with exactly three elements, where a discarded cadddr in the other two loops would currently fail first. In the init loop, cadddr would fail on such a descriptor anyway, and that loop runs between the other two. So before the change the error is raised in the creation loop, and after it the error surfaces one loop later, from the init loop. Descriptors are probably always four-element. Still, that shift in where the error is raised is worth stating and checking. The same two-step fetch-then-get appears in symbolAppend: Scheme.apply and strings.string$Mnappend are copied into locals that are used once. I'll inline them.

The event handler that fills LABEL5 and LABEL6 hoists LABEL6, TEXT_PROPERTY, the get-item and csv primitives, and Scheme.applyToArgs into locals. I'll use the static references directly and keep stripParens as a local. That local comes from a runtime lookup, and it has to happen before responseContent is checked against Package, so the lookup order stays the same. The unbound-variable signal is untouched, and the final SAVE_RESPONSE set still happens last.

In dispatchEvent, the local is named registeredObject but holds a symbol, and the comment says "Event names" even though the value comes from the component name. I'll rename the local to registeredSymbol and fix the comment. The identity comparison with componentObject stays as it is.

For tests, I want these pinned down. Lookup returns the default when the environment is null or the name is unbound, and the bound value otherwise. dispatchEvent still reaches the handler only when the looked-up component is identical to the one passed in. A malformed descriptor list still raises WrongType with the original value and the same argument position. Components are still created, init thunks run, and callInitialize is invoked in descriptor order. Nothing outside this file needs to change, since every signature stays the same.